The Robolectric tests for college verification are hard to read and easy to get wrong. They log users in with bare status numbers like 5, and they reach the location stub's preferences through a literal file name and mode 0. The end-to-end verification test also uses variables named vc2 and sc2, which suggests an earlier vc and sc that does not exist. The tests should say what they mean in the app's own vocabulary, so that a renamed prefs file or a changed status code cannot silently diverge from the tests.

Right now verifyAt calls loginAs with the literal 5, and placePhone writes city, latitude, longitude and radius into getSharedPreferences("baidu_location_stub", 0). Both the 5 and the string mirror constants that live elsewhere. The user status codes sit in UserUtil, and the location stub's prefs name is probably best owned by the stub LocationClient itself. If either side changes, these tests keep compiling and quietly start checking the wrong thing.

I'm replacing 5 with UserUtil.NOT_DATA, which the sibling StudentIdPhotoTest also uses for its status-5-style login. I'm using LocationClient.PREFS with Context.MODE_PRIVATE instead of 0, which needs two imports here. I still need to confirm that LocationClient exposes PREFS and that its value matches the old literal, or the stub will read an empty file. I could define a local constant in AppHarness instead, but then the name lives in two places again. Pointing at the stub's own field keeps a single source. The doc comment on verifyAt still says "status-5 user". That is fine as prose, though NOT_DATA should really be 5.

In the long registration-then-verify test, vc2 and sc2 carry a stray suffix with no first instance, so I'm renaming them to vc and sc. I must first check that no earlier vc or sc exists in that method's scope. This is purely cosmetic. The assertions stay the same: the next activity is MainActivity, and the server reports status 4. The same constant swap is going through PushTest, PublishTest and StudentIdPhotoTest so all the tests read consistently.